Sharing a file can still go ahead when the file provider refuses to build a shareable URI for it. The failure gets logged, but the share proceeds with no usable stream attached. Separately, a cursor can stay open if reading its fields throws. The share should stop cleanly when the file can't be shared, and the cursor should always be closed.

In the file info lookup, the query cursor is closed only at the end of the normal path. If getCount, getColumnIndex or reading a value throws, control jumps to the outer catch for Exception and the cursor leaks. I'll wrap the body that reads the cursor in a try/finally so close runs either way. The outer catch still logs, and the null check stays where it is.

In the share method, an IllegalArgumentException from building the content URI is logged by Logger2, but shareResult is later set to true unconditionally, so the chooser still launches without EXTRA_STREAM. isExists is already being tracked in this method, so I'll clear it in that catch and have shareResult take isExists rather than a literal true. That keeps one flag driving the decision. I don't need a separate error path. I still need to check that isExists starts out true for a file that exists, so the normal case is unchanged.

A test should check three things. A URI failure means no share intent is started. A valid file still shares. The cursor gets closed when a read throws.